The JSON parsing code in IMETemplateData and the related data and ad classes is full of casts that do nothing. Reader results like nextInt() and nextString() are cast to the type they already have. Values read through typed Gson adapters are cast to the adapter's own element type. These casts make generated-looking parsing code harder to read and review, and they hide where real conversions happen. The parsing code should read cleanly without them, and parsing behaviour must stay exactly the same, including the existing error handling.

In IMETemplateData's field reader, shouldPromptTemplate, shouldSearchCorpus and emptyType are assigned from (int)(reader.nextInt()). nextInt already returns int, so the cast is a no-op. The string fields bannerImageUrl, imgWord and bannerRedirectUrl are assigned from ((String)(reader.nextString())), and nextString already returns String. The same pattern shows up elsewhere. ParameterConfig casts gson.getAdapter(...).read(reader) to List<WithDrawAmounts>, ScreenData, Long and BigDecimal. CloundLenovoData casts to List<String>. BaseWebViewActivity and AdPopView cast getImageLis().get(0) to String. Since getAdapter is generic over the TypeToken or Class it is given, read already yields the right type. The List casts are not unchecked casts either, since read already returns that same List type. Dropping the casts is purely a readability fix.

I'm removing the casts rather than rewriting these readers, because the surrounding logic is intentional and carries comments that describe it. nextInt accepts quoted numbers and throws NumberFormatException, which becomes JsonSyntaxException. A BOOLEAN token is turned into "true" or "false" through Boolean.toString. Null handling goes through the _isNull and notNull checks. All of that stays untouched. For cloudPredictInterval, the Long read is still unboxed into the field after the null check, so dropping the explicit (Long) changes nothing. Removing the String casts on getImageLis().get(0) only compiles if getImageLis() is declared as a List<String>. I still need to check that declaration, because if it is a raw List the cast is needed.

Nothing else should change. The custom TypeToken subclasses need to carry their full generic type for the plain assignment to compile. The compiler checks that directly. A test should confirm that parsing stays the same. Quoted integers like "7" should still parse. A value like 1.5 should still raise JsonSyntaxException. A boolean in a string field should still become its text. JSON nulls should leave the list fields null and leave cloudPredictInterval at its initializer.